The video call screen's helper classes (the broadcast receiver, click listener and surface callback) refer to members of the video call activity under names the activity probably no longer has, so the screen does not build. They should work against the activity as it now is, while call termination, status-driven hang-up, mute, control timing and background-bell handling behave as before.

The receiver checks `activity.callId` before acting on "callTerminated". On "deviceStatusRefresh" it reads `getBuddyInfo().getStatus()` and calls `hangUp()` when the status is 0. On "incomingDeviceBackGround" it calls `onIncomingDeviceBackground()`. The click listener and surface callback use other old names: `callId`, `isMuted`, `applyMuteState`, `handler`, `snapshot` and `getSnapshotDrawable`. The activity probably exposes these as `callerId`, `loadBuddy().getBuddyStatus()`, `finishCall()`, `refreshCallHistory()`, `autoMute`, `toggleMute()`, `timerHandler`, `previewPath` and `loadPreviewDrawable()`. I rename every call site in one pass rather than adding aliases on the activity, so the activity keeps a single set of members.

I keep the log texts as they are, even where they still say "callId", and I keep the status-0 rule: any other status leaves the call running. Two names need a careful look. `refreshCallHistory` should really do what the old background handler did. `loadBuddy` should return the stored buddy whose status the service just updated, or the hang-up check reads a stale value. Tests should cover three cases. A "deviceStatusRefresh" with a stored status of 0 ends the call, and a non-zero status does not. A "callTerminated" with an empty sid, or with no caller id yet, only logs. A mute tap before the call opens changes nothing.